Table cells crash when a normal cell has no foreground colour configured, because an empty or missing colour string cannot be parsed. Also, deselecting a cell can leave its previous background drawable visible, so it does not look unselected. Both need fixing so tables render reliably.

In the normal-cell branch of the foreground colour setup, the code calls Color.parseColor on foregroundColor without any check. The comment there already notes that parseColor throws IllegalArgumentException for an unparsable string. A null string probably fails too, so a cell with no configured foreground colour crashes the table. I'll guard that call so it only runs when the string is non-null and non-empty. The cell then keeps whatever text colour it already has. I'm not wrapping the call in a try/catch, because a malformed but non-empty value is a real configuration error and should stay visible. I'm also leaving the TEXTVIEW_TYPE_SUM branch alone for now; it probably deserves the same look. A test should pin that a normal cell with a null or empty foreground colour builds without throwing.

When a cell is deselected, the else branch restores the unselected foreground and background colours. But if selection set a drawable background, it can stay on top of the colour and the cell still looks selected. I'll clear the background with setBackground(null) before applying unselectedBackgroundColor. That order matters, since clearing after would wipe out the colour. A test should check that after a select and deselect, the background is exactly the unselected colour.